The insurance premium screens call their premium-quote request "OrderConfirmAPICall", even though it only fetches a premium and confirms no order. The name misleads anyone reading or changing the flow. Rename it in the dengue premium activity so the name says what the call does, and keep it in step with the other insurance screens.

In the dengue know-premium activity, OrderConfirmAPICall is a private method. It takes the product id, the family DOBs, the applicant DOB, the person key and the sum assured. Its own comment says it posts these and, on status "200", fills the premium texts and moves to the details step. So it is a premium quote, not an order confirmation. The only caller visible here is the continue case, which passes the product id from the stored preference. The sibling premium activities use the same misleading name for the same kind of call, and the response activity uses it for a PDF download. That is probably copy-paste reuse.

I'll rename it to PremiumAPICall and leave the signature and body alone, so behaviour does not change. The other premium activities get the same name, and the download call gets its own fitting name. Because the method is private, I only need to check the callers inside this file. A compile and a quick run of the continue path should confirm nothing else moved.